The shared constant in LinearBarcode called `moduleWidth` is misnamed. Its value, 4, is the number of bar and space elements that encode one digit, not a width in modules. The name misleads anyone doing frame-offset or symbol-count arithmetic in the EAN, UPC, ISBN and ISSN writers. Please give it a name that says what it counts, with no change to any barcode output.

LinearBarcode declares a protected static int `moduleWidth = 4`, and every writer uses it as a per-digit count. `encodedWidth` sums the add-on start guard length, the separator lengths and `data.length()*moduleWidth`. That sum only makes sense if the constant counts pattern entries per digit, like `startGuard.length` does. The add-on frame ends for 2- and 5-digit supplements are built the same way. In barcode terms, "module width" usually means the physical width of the narrowest bar. A reader could easily take it for a pixel or scaling factor and multiply it into something wrong. Renaming it to `elementsPerDigit` states what it counts. I prefer that to adding a comment next to the old name.

This is a pure rename, so the value stays 4 and every expression keeps its shape. The field is protected and used by subclasses, so every reference has to move together. Ean13Writer, Ean8Writer, UpcAWriter, IsbnWriter and IssnWriter all compute frame starts, ends and symbol counts from it. Ean8Writer and UpcAWriter also mention it in Javadoc, and Ean8Writer in an inline comment, and those should use the new name. I still need to search for any other subclass or external user of the protected field. A test should pin the encoded lengths and frame start and end offsets for EAN-13, EAN-8, UPC-A and the 2- and 5-digit add-ons, so they match what the code produces today.